The banner carousel's state on HotProductActivity has misleading names. The timer is called refreshTimer but drives auto-scroll, loading means "paused by a touch", and productItems holds advertisements. Rename them so the touch, click and page-change code reads plainly, without changing behaviour.

Right now BannerTouchListener.onTouch checks activity.refreshTimer. If it is non-null, it sets activity.loading to true, cancels the timer and nulls it. It then returns false so the click listener and the pager still get the event. The click and page-change listeners restart auto-scroll only when loading is true and the timer is null. So "loading" is really a paused-by-touch flag, and "refreshTimer" is the auto-scroll timer. I'm renaming these to autoScrollPaused and scrollTimer. I'm also renaming productItems to advertisements and hotProductIcon to bannerImage, since the controller fills them from loadAdvertisements and uses them as banner pages. These are pure renames. Changing how pausing works would be a separate change.

Every reference has to move together: the fields on the activity, the touch, click and page-change listeners, and BannerController, including the static image field. Otherwise it won't compile. While I'm in the page-change listener, I'll replace the bare 0 with ViewPager.SCROLL_STATE_IDLE and give the parameters real names. I still need to check anything else that touches these package-private fields. A test should pin down the unchanged cycle: a touch pauses the timer, and a later click or idle scroll restarts it and clears the flag.